The game scene refers to pig types and pig speeds by bare numbers: 0, 1 and 2 for white, spotted and black pigs, and 2, 1 and 3 for their normal speeds. The tick interval is also a long decimal that hides that it means one thirtieth of a second. This makes the station scoring checks and speed resets hard to read and easy to get out of step with the pig definitions. I want these spots to use the names and values the pig class already defines, with no change to how the game plays.

Right now the scene's timer interval is set to 0.033333335f, with a comment saying it is about 1/30 s per tick and that pig speeds are in points per tick. The station checks in the update loop compare m_nPigType against 0, 2 and 1 to decide whether a pig has reached its own white, black or spotted station. Two loops further down switch on m_nPigType with cases 0, 1 and 2. One sets speeds 4, 2 and 6, and the other sets them back to 2, 1 and 3.

None of this is wrong. The problem is that the meaning lives only in comments and in my memory of which number is which pig. The comment above the station checks already has to spell out "0 at white, 1 at spot, 2 at black", and the checks themselves run in white, black, spot order. That makes it easy to misread which test goes with which rectangle. The normal speeds are also written twice in effect, once in the pig definitions and once here, so they can drift apart.

Since no other file changes, the pig class probably already has named type constants (WHITE_PIG, SPOT_PIG, BLACK_PIG) and base speed constants (WHITE_PIG_SPEED, SPOT_PIG_SPEED, BLACK_PIG_SPEED). I still need to check that the type constants are 0, 1 and 2 in the right order. They must also be compile-time constants (static final ints), or they cannot be switch case labels. The speed constants need to equal 2, 1 and 3, or the reset loop will quietly change gameplay. I'll use the type names in the three station checks and in both switches, and the speed names in the reset loop.

I'm leaving the boosted speeds of 4, 2 and 6 as literals. They happen to be double the base speeds, and I could write them as twice each constant. But that would tie the boost rule to the base speeds in a way nobody has asked for, and it is a behavioural decision, not a renaming. Naming the case labels there is enough for readability. For the timer, 1.0f / 30 says what the comment says. In float arithmetic it should come out to the same value as 0.033333335f, so the tick rate and every per-tick speed stay the same. A double expression like 1.0 / 30 would not compile into a float field without a cast, so it stays a float division.

The tricky cases are small. Switch labels compile only if the constants are final and set at declaration. If two type constants shared a value, the switch would fail to compile instead of misbehaving, which is fine. Station matching depends only on the type value, so as long as the constants match today's numbers, the removal logic stays the same. That includes the i-stepping when a pig is removed from m_arrPig.

For a test, I'd check that the type constants equal 0, 1 and 2 and the speed constants equal 2, 1 and 3. I'd also check that the reset loop gives each pig type those speeds, the boost loop gives 4, 2 and 6, and the timer interval equals 0.033333335f. A scene-level check that a pig of each type is removed only at its own station would cover the comparisons I'm renaming.